The session helper's login and token-refresh handlers are full of explicit casts: each parsed response from `JsonHelpers.convertToModelClass` is cast to its model class, and every read of the first content entry is cast to `ContentModel`. These casts make the token-building lines long and hard to read. They add noise and warnings, and they hide mistakes the compiler could otherwise catch. The parsing helper's result should be used directly, typed as the class that was asked for. Behaviour must stay exactly the same: the same stored token, user and refresh token, and the same login status.

After a login succeeds, `SessionHelper` passes `result` through `JsonHelpers.convertToModelClass(result, UserResponse.class)` and casts the return to `UserResponse`. It then reads `getContent().get(0)` three times, and each time casts it to `ContentModel` before calling `getToken()`. From that it stores the token type, a space and the access token, then the user, then the refresh token. The token-refresh path casts to `TokenRefreshResponse` in the same way. `PhoneVericationActivity` already calls `getContent().get(0).getToken()` without any cast, so `UserResponse.getContent()` probably already returns a typed list, which makes the `ContentModel` casts redundant. The outer casts are only needed while `convertToModelClass` returns a general object. The helper probably already hands back the type of the class argument, or is being made to; I still need to check its signature before relying on that.

I will drop both kinds of cast rather than add local helpers or wrappers. With a properly typed return, the compiler enforces the same types the casts used to assert. Once no cast names `ContentModel`, its import is unused and goes too. The same cleanup belongs at the other call sites: the LOGIN, REGISTER and CABS_COMPANY branches in `PhoneVericationActivity`, the PHONE check in `ResetPassword`, and the PHONE and EMAIL checks in `RegisterActivity`. That keeps the codebase consistent and avoids leftover warnings.

Nothing else about behaviour changes. The token string is still the type, a space and the access token. Only the first content entry is read, so an empty content list still throws, just as the comment says. The restart of `MainActivity` and the refresh handling are left alone. There is no new logic to test. Compiling cleanly without the casts is the main check. A parsing test could confirm that a sample login response still yields the same stored token string and refresh token.